Coaching resource uploads hold their file location in a `UriWrapper`, but the app's merged Parcelable creator has no case for it. Restoring one from a Parcel, for example after the process is recreated, fails with "no creator for type". The wrapped Uri should round-trip through a Parcel intact.

The shared creator class `o0_2` switches on a type id to decide what it builds. Right now it only knows case 23, `CoachingSession`, which reads two longs. Every other id falls through to an IllegalStateException, both for single objects and for arrays. `UriWrapper` probably routes its CREATOR through this class with id 26, so any unparcel of it throws. The fix is a case 26 that reads one Uri with `readParcelable` using Uri's class loader and wraps it. I use Uri's loader and not the app's because Uri is a framework type. A matching case 26 in the array method returns `new UriWrapper[size]`.

The read has to mirror exactly what `UriWrapper.writeToParcel` writes, which should be a single Uri via `writeParcelable`. I still need to check that, along with the id it reports. A null Uri should survive, since `readParcelable` returns null for it. A test should write a wrapper to a Parcel, reset the position, read it back, and compare the Uris. It should also do the same with a null Uri, and check the array size.